Every place that fetches a service through OSGiServices.get casts the result back to the very type it just asked for, e.g. IActionManager or Session. The casts add noise, hide the real call, and can go stale if a type changes. The lookup should hand back the requested type directly, with callers such as StartraderTileRoot and the other GUI classes using it cast-free.

Today StartraderTileRoot wraps each lookup in a redundant cast: IActionManager when registering the shared "PinMainFrameOnTopAction" or creating a per-root pin action, and Session when reading the frame title from getUserAndAppInfo().getInfo(). The cause is that the lookup returns a plain Object. Once OSGiServices.get is typed so that passing a Class<T> yields a T (and ClassResolver.getObject the same way), these casts carry no information. I drop them here and in the sibling classes (StatusBar, RefreshButton, MacEventHandler, OneTimeKeyPanel and others). Wrapping each call in a typed helper in every class would be worse than fixing the lookup's signature once.

I must keep casts that do real narrowing. The cast of registerActionOnDemand's result to IPinFrameOnTopAction stays, as does the cast to ExitAction or StopAction on getActionByName elsewhere. Those methods probably return a wider action type. Behaviour should not change. Erased generics still insert a checked cast at the call site, so a wrong registration fails the same way as before. The main check is that the project compiles with no new unchecked warnings, and that the pin button and frame title still work as before.